Code that reads insured customers or products from an apply detail still casts each element explicitly, such as `(ApplyCustomerBO)` or `(ApplyBeneBO)`. Now that these lists return their element types, the casts are redundant noise. They should go, and behaviour must stay the same.

In this dialog, the client-type 103 branch takes an insured from `applyBO.getDetail().getInsuList()` at the 1-based `order`. It casts the result to `ApplyCustomerBO`. `getBene()` casts the first insured to `ApplyCustomerBO` and casts the entry from `getBeneList()` to `ApplyBeneBO`. These casts only make sense if the lists were once raw. They are probably typed now, so each cast does nothing. The other fragments and dialogs that read `getInsuList().get(0)` or iterate product lists carry the same casts. I'm removing them everywhere together rather than suppressing warnings. Where an import becomes unused, I drop it too.

Indexing stays as it is. `Integer.parseInt(order) - 1` still fails on an empty list or an out-of-range `order`, and type 104 still returns null. This needs no new test. The real check is that it compiles. Existing flows that read the first insured, and the beneficiary at `order`, should return the same objects as before.